When a gift is sent to several users at once, the gift dialog checks the balance only against a single gift's price. Each recipient is charged separately, so a user can start a send they cannot afford. The dialog can also crash when a send result arrives before the wallet is loaded, or when the target list is read before it exists. The balance check should cover the full cost, and those cases should not crash.

In the send path, isGoldInsufficient is given only selectedGift.realmGet$price(). The comment just below says each selected user gets a separate message and is charged separately, so the pre-check understates the cost by a factor of the number of targets. I'll pass price times selectedUsers.size() instead. That keeps a single check up front and avoids per-user checks that could let the first few sends go through and then fail partway. With one target, the behaviour stays as it is. In the result handler, the code subtracts info.gift.price, adds back any info.reward gold and calls refreshBalance(). The comment there assumes the wallet is non-null, which probably does not hold if a message lands before the wallet loads. I'll wrap all three steps in a null check and skip the local balance update while no wallet is loaded. The combo bookkeeping for "multi" gifts to a single target stays outside that check, so combos still work either way.

getSelectedUsers reads targetAdapter.getData() directly and will throw if the adapter is not set up yet. Returning an empty list is the natural result in that case. Whether an empty selection is then handled gracefully by the send path still needs a look. Tests should cover several targets whose combined price exceeds the balance, a result with a null wallet, and a null adapter.